Three test classes (MountJobsTest, NodeWrapperTest, GuiJobsTest) each carry an identical block that makes sure tools/run/mac/xmnt exists in the working folder before the service mounts a volume. Keeping three copies of the same setup invites drift, since a fix in one copy can be missed in the others. The setup should live in one shared place, and each test should behave exactly as it does today.

Right now MountJobsTest's @BeforeAll, NodeWrapperTest's locking test and GuiJobsTest's auto-connect test each build the path tools/run/mac/xmnt from the working folder. If nothing is there, the block checks that user.dir contains a separator followed by "target" and fails with a message otherwise. It then creates the parent folders and a symbolic link to stubs/tools/run/mac/xmnt under DriveTestHost.repo(). The three copies are identical, and GuiJobsTest even has a comment pointing back at MountJobsTest. ServiceTestHost is the shared helper that starts the service for these tests, and the link exists only because that service's mount needs it. So I'll move the block into ServiceTestHost as a public static linkXmnt() that throws IOException. I'm keeping the same fail message and the same link target so behaviour doesn't change.

Each caller then replaces the block with a single call. In this file that frees the Paths import and the static import of fail. Files and File may still be used elsewhere in the file, so I'll check before dropping them. ServiceTestHost needs File and fail imported; Paths is probably imported there already, but I should confirm. For tests, the case where the link already exists should leave it untouched. Running outside a target folder should still fail with the same message.